The login flow and the network and API classes around it are full of bare calls that fetch the logger and throw the result away. Some sit next to message strings that are built and then never written. They produce no output, yet they clutter every callback and branch and make the real control flow hard to follow. The temporary-credential step also keeps a second copy of the credential only so an inner callback can use it. I want these no-op statements gone and the code simplified, with login behaviour and request payloads exactly as they are today.

In LoginFlow almost every callback and helper starts with SakashoSystem.getLogger() and ignores the return value. That covers onSplashComplete, onLoginRequired, onLoginError, onLoginComplete, tryProceed, the runnable that calls setCallback, requestLogin, tryBeginLogin, isInLoginProcess, resetInLoginProcess, takeCallback and the player-session branch. Nothing is logged through the returned object. These look like leftover logging hooks with the actual log call gone. Before I delete them I still need to confirm that getLogger() has no side effect that something depends on, such as lazy initialisation. If it only returns a logger, every one of these statements is dead.

Removing them changes some shapes. In setCallback the tempCallback != null check guards nothing but a getLogger() call, so the whole if goes and the method just assigns tempCallback or callback. In tryBeginLogin and takeCallback each branch is left with only its real assignments and returns. The synchronized test-and-set stays as it is, and takeCallback still clears tempCallback while leaving callback in place.

The temporary-credential path has its own wrinkle. temporaryCredential is declared as a plain local and then copied into finalTemporaryCredential only so the anonymous Auth.OnAuthorizeTokenComplete can capture it. The comment next to the copy says exactly that. requestTokenSessionId beside it is already declared final and assigned inside the same try, and the catch returns after reporting the parse error. So declaring temporaryCredential final works the same way: it is definitely assigned once on the path that reaches Auth.authorizeToken. I'd rather do that than keep a copy whose only reason to exist is a compiler rule. I need to check that the try assigns it exactly once, otherwise the final declaration won't compile. The inner callback then puts temporaryCredential directly under "temporary_credential".

The same cleanup applies in the sibling classes. Several also build a StringBuilder message that is never used. That includes the truncated "Cooked response" block in CookedResponseDelegate, which runs only when isDebugBuild() is true, plus the JsonRequestBody body dump, the CacheControlHandler invalid-header message and the CurrencyPurchase summary. Those go too. The empty catch blocks after System.loadLibrary remain, still swallowing UnsatisfiedLinkError. SakashoError's JSONException catch gets a short comment saying an empty object is used instead. In SakashoLogin.login the branch that only fetched the logger goes away, leaving a single dependsOnMobage() check before setupPlatformListener(). In CookedRequestBody the field cookedData actually holds the SHA-1 cache key, so I'll rename it to cacheKey to match getCacheKey().

Imports also need attention. Where SakashoSystem was used only for getLogger(), as in MasterApi, SettingsApi, JsonRequestBody, CacheControlHandler, SakashoError, CurrencyPurchase, CallbackResponseHandler and CookedRequestBody, the import becomes unused and should go. LoginFlow still calls SakashoSystem.runOnMainThread, so its import stays. Other classes outside this set may carry the same pattern, so I'll search for remaining bare getLogger() calls.

Since this should change no behaviour, tests should pin existing behaviour rather than anything new. tryProceed should still do nothing until the splash is dismissed, then open the login dialog for REQUIRED and request the temporary credential for COMPLETE. tryBeginLogin should return true once and then false until resetInLoginProcess clears the flag. takeCallback should prefer and clear the temp slot, fall back to the regular one, and return null when both are empty. The authorize-token success path should send the same temporary_credential and request_token_session_id values that came back in the parsed response. CookedRequestBody's cache key should still equal the SHA-1 hex of the UTF-8 bytes.